In TelemetryReporter, a new message now gets its event recorded, but its log entry never goes out. Recording the event marks the message on the session, and the log step then sees the mark and skips. A new message should produce both the event and the log, once each, while repeated calls for the same message still skip both.

Right now the method checks `message != null && session.getMarkTime(message) == null` twice. The first check guards the Event block, which calls `session.recordMark(message)` up front so that a repeated or concurrent call for the same message skips it. The Log block repeats the exact same check, but by then the mark has just been set. So for any new message the second condition is false, and the log branch with `EventCenter` and the `TelemetrySnapshot` attributes is dead. I'll evaluate the condition once, before either block, and keep it in a local boolean that both branches use.

I'm keeping the early marking. Dropping the mark from the Event block would reopen the duplicate window, so that isn't an option. The Log block's own `recordMark` call becomes redundant. It is probably harmless, but it is worth a look whether a second mark updates the stored timestamp.

A test should confirm three things. A first call with a new message records both the event and the log. A second call with the same message records neither. A null message records neither.